The inbox notifications repository no longer builds. The downloader helpers now live in the app's HTTP client package, and the secrets holder and the project tag provider expose renamed members. It should compile against these and keep behaving as before, so the notification inbox keeps working.

The constructor builds three fixed headers: Authorization, Accept and Content-Type, the last two set to application/json. It reads the "notificationInboxApi" secret from the secrets holder and throws SecretsException if the secret is missing. It then signs the project tag together with that secret once, through requestSigner. The code still refers to the old http.DownloaderKt, the old `values` map on the secrets holder, and the old getProjectTag accessor. DownloaderKt now sits in app.httpclient, beside DownloadRequest and Downloader, so I point the import there. I read from `secrets.secrets` and call getIdentifier() on projectTagProvider, which is the accessor the remote-state dispatch code now uses too.

This is a rename fix, so I leave the logic as it is and add no wrappers or adapters. One thing needs a look: the remote-state code treats getIdentifier() as possibly null. I should check whether sign copes with a null tag the way it did with the old accessor. A test should pin down two things. A missing secret must still make construction throw SecretsException. The Authorization header must equal sign(identifier, secret), and the Accept and Content-Type headers must stay application/json.